The card-editing screens return the bare number 17265 as their result code after a successful add or modify. The calling screen relies on that code to refresh the resume data. The code should be a single shared, named value so the screens cannot drift apart and readers can tell what it means.

Right now the add and modify success callbacks in this experience card screen call keyBack(17265) and then dismiss the progress dialog. The same literal appears in many sibling screens: education, skill, Weibo, WeiXin, Zhihu, computer, report, personal, video preview and the cards list. ModifyVideoCardActivity compares the resultCode it receives against 17265 and forwards it. Nothing ties these numbers together, so one typo would quietly stop the refresh. The calling activity is probably MyResumeDetailActivity, and it should own the code, so I am exposing it there as MY_DATA_REFRESH and referring to it from every screen.

I am not going with a per-screen constant or a base-class field, because the value belongs to the receiver's contract. The value has to stay 17265 so behaviour does not change. The error paths stay as they are, returning no result code. Every occurrence needs replacing, including Zhihu's setResult call and the check in the video screen. A test should confirm that a successful save still returns the refresh code and the resume detail screen reloads.